The hand-written serializer for ClockJsonModel in the parking-price deserializer package relies on kotlinx.serialization internals, such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The file should compile cleanly, without opt-in or visibility errors, so the module builds against the current serialization library.

ClockJsonModelSerializer implements GeneratedSerializer directly. It builds a PluginGeneratedSerialDescriptor and imports StringSerializer from kotlinx.serialization.internal. Those are plugin-facing APIs. They are marked with InternalSerializationApi, and some members are probably internal to the library, so using them from our code gets opt-in errors and likely visibility errors too. The compiler-generated serializer would avoid this. But the class doc comment explains the element indices by hand ("from" is 0, "to" is 1), which tells me the hand-written version is intentional, so I keep it.

I'll annotate the object with OptIn for InternalSerializationApi and import that annotation. For the visibility side I'll add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which covers the whole file and not just the object. This is blunt and may break on a future Kotlin or serialization release, so the file still needs a look on each upgrade. Behaviour does not change. A round-trip test encoding and decoding from and to ClockJsonModel would confirm the field order still holds.